The press and release continuations type their interaction sink as the unclear `sg0` and call its one-letter method `a`. That hides the fact that they emit press and release interactions into a Compose interaction source. They should take and use the real Compose `MutableInteractionSource` and its `emit`, so the code reads plainly and type-checks against the library API.

In `FlowEmitContinuation`, the `source` field and both constructors use `sg0`. The resume path calls `source.a(release, this)` when sending a `pq0` built from `press`, and `source.a(press, this)` otherwise. Both calls compare the result against `COROUTINE_SUSPENDED`. The arguments are press and release interactions, and the call is a suspending emit, so `sg0` is almost certainly `MutableInteractionSource`. I'll change the field and both constructor parameter types to it, import it from `androidx.compose.foundation.interaction`, and call `emit`. The suspension check stays the same, and so does the `started` flag set before each call, so a resumed frame still just completes.

I could keep `sg0` and add a typealias. That would still leave callers going through the unclear `a`, so I'll use the library type directly. Every other place that casts to `sg0` or calls `.a` for this role has to move at the same time, or the casts will fail. That includes `StoreFlowContinuation`, `RetryingLoadContinuation` and the `CoroutineStateMachine` bodies 0 and 6, plus whatever else still refers to `sg0`. A test should check two things: emitted interactions reach a real `MutableInteractionSource` in order, press then release, and a suspended emit resumes to completion without sending the same item again.